In the pay-type picker, the list of selected coin packages passed back to the caller is wrong. It only holds items toggled on since the last row was bound, not every package currently marked selected, so earlier picks get lost. Selected rows should also show their name text in green, and unselected rows in the normal grey text colour, so the choice is clear.

Right now each bind in PayTypeAdapter calls list.clear() and nothing refills it. The existing comment says so: the reported list holds only beans toggled on since the last row was bound. Any scroll or rebind therefore drops beans that still have isSelected set, and the callback sees an incomplete selection. I want to rebuild list from mData filtered on isSelected right after the clear, so it always matches the beans' state. Another option is to stop clearing and track adds and removes in the click listener, but that can drift from the flags. Filtering the source of truth on each bind is simpler, and with a short list of pay options the cost is small. I still need to check that the click handler's add and remove logic does not add duplicates on top of the rebuilt list.

For the look, the isSelected branch already swaps the background and the check icon. I will also set the tv_sb_name colour there, main_green when selected and main_txt_666_color when not, setting it in both branches so recycled rows do not keep a stale colour. A test should select several rows, force a rebind, and check that the reported list holds all of them. It should also check the text colour after a toggle.